Logging calls across the app go through two differently named entry points on LogUtils: `debug` in most places and `d` in one wrapper. We want every call site on one consistent name. That makes the logging API easier to follow and lets later changes to logging behaviour happen in one place.

In this activity, the study-report sync loop logs three times through LogUtils.debug. It logs the size of the queried list, the whole list on every pass of the loop, and each report's rate. The same pattern runs in RegisterActivity, AccountManagerActivity and LoginActivity. The VOD activities and MainActivity also call debug. The MyLog and Logger wrappers forward to LogUtils.d and LogUtils.debug respectively. The problem is naming, not behaviour: two names lead into the same utility, and callers pick one at random. I'm settling on LogUtils.log and moving every caller, the two wrappers included, so they all go through one method.

I'm leaving the message templates and arguments untouched, including the somewhat noisy allStudy.toString() inside the loop. That way the log output should match what it is today. LogUtils itself needs to expose log with the same varargs signature, and it probably handles the "{}" placeholders the same way debug does; I still need to confirm both. The old debug and d methods should have no callers left afterwards. A project-wide search needs to confirm that before they are dropped. Otherwise the build catches any I miss. A test should check that log formats a template with arguments, and that a call with no arguments, such as "set video", works the same as before.